The checkpoints list has item delegates for the empty row, the header and the checkpoint rows, but nothing combines them into one RecyclerView adapter. Screens need a single adapter that takes a list of checkpoint view data and updates rows efficiently as the data changes.

Today this file only defines the delegates: noCheckpointsDelegate for the static empty row, checkpointsHeaderDelegate and checkpointsItemDelegate. On their own they cannot be set on a RecyclerView. Something has to register all three for CheckpointListItemViewData and handle list updates. Other list files in the project, such as clients, notes, routes and pay periods, need the same thing. So I am giving each one the same small adapter class built on AsyncListDifferDelegationAdapter. That keeps the feature code uniform, and diffing runs off the main thread without me writing notifyItem* calls by hand.

The DiffUtil.ItemCallback compares with equals for both areItemsTheSame and areContentsTheSame. That is simple, but if the view data has no stable id, an edited checkpoint shows up as a remove plus an insert rather than a change. Probably acceptable for now.

The order of the delegates matters for view-type numbering and for which delegate is checked first for a row. A test should check that submitting an empty-state item, a header and checkpoints picks the right delegate for each row. It should also check that submitting an equal list causes no changes.